StateDispatchLambda does not compile. Its image-crop Uri observer branch and its shadow graphics-layer branch refer to things the build cannot resolve or should not use: top-level mapState and observeNotNull helpers that the tree does not provide, plus a library-internal Compose element and an unclear Q0.C0_2 scope. The class should build cleanly. The unused branches should be kept aside unchanged, not deleted, so they can be restored later.

Today StateDispatchLambda picks a handler from its kind. Kind 1 casts p1 to StateObserverScope and observes mapState(selector = UriSelector) with observeNotNull, loading each non-null Uri into an ImageCropBinding through DispatchLambda(1). Kind 2 casts p1 to the unclear C0_2 scope, reads fields b through f off a ShadowGraphicsLayerElement and applies them through calls like n, N0 and N. Kind 1 needs ui.util.mapState and observeNotNull as top-level functions, which the tree probably does not have. Kind 2 reaches into Compose internals. Nothing I know of constructs either kind, but they keep the whole file from compiling, and that takes the working branches down with it: the date-range selection and kind 3, which copies LeadStep3State with walletCurrency (an empty string when the wallet or currency is missing) and isIbSelectable.

I could rewrite those branches against the scope's own member methods, but without a caller I cannot check what they should do. So I move each one unchanged into its own file outside the build, StateDispatchLambdaLeftOut and StateDispatchLambdaLibraryInternals, each with a note on why it is left out. I also drop the imports that only those branches used. Kind 3 and the branch before it stay as they are. A dispatch with kind 1 or 2 no longer matches those handlers, so I still need to check how the when handles unknown kinds and confirm that nothing builds those kinds. A compile check and a test of kind 3's empty-code fallback would pin this down.